The navigation-bar spacer field on the base lock binding is called llNavigationBar. The name should be shortened to llNavigation, and every caller should be updated to match. This keeps the binding's names consistent with the rest of the lock-screen UI code, which is also having its binding fields renamed.

BaseLockBinding holds a public final LinearLayoutCompat named llNavigationBar. Its constructor takes a parameter with the same name and assigns it directly, so the rename touches three places: the field, the parameter and the assignment. The parameter keeps its position, which is first after _root, so any subclass that passes views by position still puts the same view into this field. Nothing else in the class needs to change. The tracked-field count of 0 passed to super stays as it is.

The callers also need updating. ChangeLockFragment reads dataBinding.llNavigationBar to show the spacer only on Build.VERSION_CODES.O and above and to size it to getNavigationBarHeight(). It must switch to llNavigation. Other fragments probably use the old name as well, so I will search for every reference. I am only renaming, not reordering arguments.

A check should confirm the project compiles. It should also confirm the spacer is still visible and sized correctly on API 26+ and hidden below that.